The tab fragments (consumption calculator, consumption, coverage) put their inner screen into the activity's fragment manager. That screen is not tied to the tab's lifecycle, so it can stay after the user leaves the tab. Each inner screen should belong to its tab and go away together with it.

Right now ConsumptionCalculatorTabFragmentMVVM, when its view is created, begins a transaction on the activity's supportFragmentManager. It replaces the container identified by binding.root.id with a new ConsumptionCalculatorFragment. The container is this tab's own root view, but the transaction belongs to the activity, so the activity keeps ownership of the inner fragment. When the tab is removed or replaced, nothing removes ConsumptionCalculatorFragment, and it can end up pointing at a view that no longer exists. Running the transaction on childFragmentManager ties the inner fragment to the tab's lifecycle, and that is the normal pattern for nesting one fragment inside another. Keeping replace still means each view creation leaves exactly one fresh instance.

The same fix applies to ConsumptionTabFragmentMVVM and CoverageTabFragmentMVVM, and the other tab fragments probably need the same look. If any code finds these inner fragments through the activity's manager, it has to be moved over to the child manager. A test should pin down that after navigating away from the tab, the activity's manager holds no ConsumptionCalculatorFragment. It should also check that recreating the view leaves exactly one inner instance.